When the book screen opens without touch mode, for example with a D-pad or keyboard, the list ends up with an empty footer selected at the top and the book rows scrolled out of sight. The rows should stay visible and selectable when they load.

Right now the first footer goes onto `list` as a bare `View(context)` through `addFooterView(View(context))`. That overload makes the footer selectable. The scroll listener treats a plain View child as a footer and skips snapping for it. Without touch mode the list takes focus before its rows exist, and the only selectable item is that empty footer, so it gets selected. When the rows come in, the list keeps the footer selected and pinned at the top, which pushes the real rows out of view.

The smallest fix is the three-argument `addFooterView(view, null, false)`, which marks this footer as not selectable. Then the list has nothing to select until real rows arrive. I keep the bare View so the scroll listener's footer check still works. I'm not changing the second, display-height footer here. Whether it needs the same flag still needs a look. A test should focus the list with touch mode off before the adapter has data, then load the rows and check that the first row is visible and the footer is never selected.